When the chat tips config response contains an entry of the tip type, the callback should finish with that entry's data and stop. Today it keeps going: it emits again for any later matching entry and then emits an empty list. That relies on the emitter silently dropping the extra calls, which is fragile and misleading.

Right now `handleResponse` loops over the response. For every entry whose type equals `DefaultChatTips.TIP_TYPE`, it logs the data and calls `emitter.onSuccess`. After the loop it always calls `emitter.onSuccess(emptyList())`. A `SingleEmitter` probably ignores every call after the first, so the first match is probably what subscribers see. The later calls are still wasted work and extra log lines, and the KDoc says outright that the code depends on them being ignored.

The fix is to return as soon as the first match has been emitted. The empty-list fallback then runs only when nothing matched or the response is null. I prefer this to rewriting the method with `firstOrNull` because it keeps the log line and the structure unchanged. I'll also trim the KDoc so it no longer mentions ignored emissions.

Tests should check these cases:
- With two matching entries, `onSuccess` is called exactly once, with the first one's data.
- With no match, the result is an empty list.
- With a null response, the result is an empty list.